The chart view's layer API has grown several names for what is the same operation: replacing the layers drawn from a given z-index onward. Callers use replaceLayers, setLayersAt, putLayers, drawLayers, setLayers and setLayersById more or less at random. That makes fragments hard to read and easy to get wrong. All chart fragments should use one consistent set of calls, with rendering unchanged.

In this fragment the overlay handling calls chartView.replaceLayers(3, …) in four places, and they come in two forms. In the first, after a drag ends or the crosshair is dismissed, removeLayersFrom(3) clears the indicator layers, highlightLayer goes back to multi-day mode, and it is put at index 3 alone. In the second, when an index is selected, highlightLayer and crosshairLayer go at 3 together, with the crosshair on top. Sibling fragments do the same job through setLayersAt, putLayers, drawLayers, setLayers and setLayersById. The inconsistency is the problem. Nothing here is broken in behaviour.

I'm moving every caller onto the addLayersAt / addLayers / addLayersWithZOrders family. Here that means addLayersAt(3, …) with the same arrays in the same order, so the highlight still draws under the crosshair. I'm keeping the explicit removeLayersFrom(3) before the re-add, because the add call may not clear higher indices by itself. I still need to confirm in ChartView that addLayersAt replaces the layers at the index rather than appending duplicates on each repaint. That matters most for the drag, fling and animation paths, which call it repeatedly. A test should pin down that the layer count at index 3 and above after repeated selections and dismissals matches what it was before. It should also check that the z-order of highlight and crosshair is preserved. Then the old method names can be dropped or deprecated once no callers remain.